The yearly (流年) analysis screen for a compass direction has no test that checks its title. For east in year 2017, the bar should read "流年分析--东（八白财星）", naming the flying star that governs that direction that year. A check should guard this so the label cannot silently regress.

FenxiLiunianActivity is started with an Intent that carries the direction under "extra_data" and the year under "is2005". From these it builds the title shown in the fslp_fenxi_ln_bar_text TextView. That title is what users read to learn which star sits in the chosen direction for the chosen year, so a wrong star or a formatting slip there misleads them. Nothing in this test class checks that title for a concrete year and direction today.

I'll add a Robolectric test next to the existing ones. It builds the activity with CommonData.FangXiang.EAST and 2017, calls setup(), and compares the whole title string exactly. Matching the full text, and not just checking that it contains the star name, pins down the "流年分析--" prefix, the direction name and the full-width parentheses together. The star computation is probably keyed on the year, so 2017 gives one fixed expected value. I'm not reworking the activity here, only guarding what it already shows.